The condition-order screens use bare byte and int values such as 48, 49, 52 and 56 for hedge flags, buy/sell direction and price-type codes. The same number, 49, means "speculation" in one place, "sell" in another and "market price" in a switch label, so the code is hard to read and easy to break. The condition-order fragment and the edit screen should use the project's named values for the speculation hedge flag, bid/ask direction and the newest and sell-one price types. Behaviour must not change: the same codes are sent and the same labels appear.

In ConditionFragment, the order builder sets the comb hedge flag with a raw `(byte) 49`. The price-step handlers pass `(byte) 48` or `(byte) 49` to `PriceTypeCountTool.priceTypeAdd` and `priceTypeMinus`, depending on whether the direction text reads "买". The switch that turns a stored price type into a label uses bare cases of 67, 56, 49 and 52. EditConditionOrderActivity repeats the same pattern: a `(byte)49` hedge flag with a "投机" comment, and the same literal switch over price types. Nothing here is wrong at runtime. The trouble is that 49 carries three unrelated meanings across these lines, and the reader has to remember which one applies.

My plan is to swap the literals for named values. The hedge flag becomes `TradeSerPositionPushInfo.TouJi`, which needs a new import in both files. Direction becomes `KNConstants.DIRECTION_BID` for buy and `KNConstants.DIRECTION_ASK` for sell. The 56 and 52 price-type cases become `KNConstants.FLAG_SELL_PRICE` and `KNConstants.FLAG_NEWEST_PRICE`. I prefer existing or central constants to new private constants inside each class. The two screens share these codes with the server protocol, so one definition keeps them in step. I am leaving the 67 and 49 cases in the label switch as literals for now. This keeps the change narrow, and I would rather not guess at names for those codes. I won't claim the switch is fully cleaned up.

The main risk is a value mismatch. Before relying on them, I need to check that `TouJi` is a byte equal to 49, that `DIRECTION_BID` and `DIRECTION_ASK` are 48 and 49 in a type that `priceTypeAdd` and `priceTypeMinus` accept, and that `FLAG_SELL_PRICE` and `FLAG_NEWEST_PRICE` are 56 and 52. Switch labels must also be compile-time constants assignable to the type `getPriceType()` returns. That means static final fields with constant initializers, not values computed at class load, or the label switch will not compile. If two constants ever collided with each other or with the literal 49 or 67 cases, the compiler would reject duplicate labels. That is a useful safety net but not a semantic check.

The edit activity has to change in step with the fragment. It builds the same `TradeSerPlaceOrderInfo` and renders the same price-type labels, and leaving one screen on literals would bring back the inconsistency. I should also search the project for other `(byte) 48` or `(byte) 49` direction and hedge arguments to the same helpers. Those probably deserve the same treatment later.

A test should pin down that a built condition order still carries a comb hedge flag of 49. Stepping the price up or down while the direction is buy must pass 48 to the helper, and while it is sell must pass 49. A placed order with price type 56 must render "卖一价", 52 must render "最新价", and 49 and 67 must still show "市价" and "买一价". Together these checks confirm that the change only renames values and alters no behaviour.